The inbox test is only an exploration stub. It signs in, opens the main screen, waits and prints the visible texts, started services, server requests and threads, but it asserts nothing, so the inbox can break unnoticed. I want real tests for the inbox journeys J14–J21. They cover how chats, groups and address-book contacts are listed, the contacts upload and the marking of app users, the photo sync, opening a row, row actions (call, mute, delete, leave group), search, and sending an invite by SMS or e-mail. Each should check what a user would see or what the server receives.

Today `InboxTest` has a single `explore()` method. It calls `Host.start()` and `Host.signIn`, starts `InviService`, builds `MainNavigationActivity`, waits three seconds on a condition that never holds, and prints `Host.texts`, `Host.started`, the stub server's requests and `loadAllThreads()`. That was useful for learning what happens, but it checks nothing. I want to turn that knowledge into tests that fail when the inbox behaves differently.

The key input is the device address book. Nearly every journey depends on which contacts exist, so I register a small contacts provider under `ContactsContract.AUTHORITY`. It serves rows from a static list that the tests fill. It answers phone and e-mail queries by filling only the projection columns the sync asks for, and e-mail queries skip contacts without an address. I could mock `DatabaseHelper` or the adapter instead, but then the sync service, the server calls and the list building would never run. Driving the real services against the stub server and then querying the SQLite tables directly tests what the user actually relies on.

For the UI I read rows from `ContactsAdapter` by view type, so the assertions read like the screen: header letters, thread titles and contact names, without spacing or search-bar rows. Row taps go through a measured and laid-out `ListView` with real down/up touch events rather than calling the click handler directly, so the real dispatch path is tested. `SearchBar` keeps a static `instance`, which would leak between tests in one JVM, so I reset it in setup and fetch it the same way when typing. The fragment and activity accessors this needs (the adapter, the wrapped list, the chat fragment) probably have to be exposed or checked. The tests also lean on `Host.relayPushes`, `settle`, `advance`, `waitFor` and StubClient's `createGroup`, `upload` and `call`, and I still need to confirm those all exist and behave as the tests assume.

The edge cases are the point of each test. The welcome messages must arrive only once, even when the inbox is opened again. The first sync posts to the bulk endpoint, and a later sync posts only the new number to the single endpoint. A contact who registers later gets an `invi_uuid` after the push. The photo sync must HEAD the cover and skip the GET when nothing changed. When the cover does change, it must fetch again and delete the old file. A muted thread must produce no notification. In a group, a member leaves through `members/me` and the owner deletes the whole group. When the server refuses, a toast shows `cant_leave_group_with_reason` and the row stays.

Search should match a name prefix ("an" finds Annie and Joanna but not Bob), match digits of a number, and for an unknown number offer the typed digits as a row that opens `UnknownNumberFragment`. Invites should show `no_sms_client_msg` when nothing can handle `smsto:`. Once an SMS app resolves, the invite should send `invite_text` as `sms_body`. After switching to e-mail, it should produce an `message/rfc822` chooser addressed to the contact.

I run the test class with `Host.SerialOrderedBroadcasts`, which the new chat tests use too, so broadcast order is deterministic. The assertions compare exact row lists, exact request lines and query results. That way a reordering of sections, an extra upload or a duplicated welcome message fails loudly instead of passing silently.